The campaign sweep handler no longer matches the reworked network message types. The sweep request, the per-battle result and the loot-pool enum it uses have been renamed, and several of their fields now have different names. So the handler that builds sweep rewards and sends the sweep request to the server does not compile. It needs to build and send the request with the current message types and field names. Its behaviour must not change: which rewards each battle shows, how raid tickets are spread over the battles, and what the server receives should all stay as they are today.

Today `buildRewards` builds a `SweepCampaignLevel` message with the mode, chapter and level. For each swept battle it fills in two `BattleResult` objects: one is sent to the server with the player's drained memory changes, and the other goes back to the caller without them. It then walks the drops returned by `CampaignManager.sweepCampaignLevel`. It adds every drop to the message's `rewards`. Raid tickets are spread over the battle results, at most one ticket per battle while some battle still has none. Finally it resets the `LootType.LOOT` pool and sends the message. All of these types now exist under new names in the network messages package, so the handler has to follow them.

The mapping I am using is this. `SweepCampaignLevel` becomes `RaidCampaign`, with `gameMode` renamed to `campaignType`, `results` to `outcomes` and `rewards` to `bonusItems`. `BattleResult` becomes `RaidOutcome`, with `teamXp` renamed to `expEarned`, `levelReward` to `goldEarned` and `rewards` to `loot`. `LootType` becomes `LootSource`, and `RewardDrop.itemType` becomes `resourceType`. `memoryChanges`, `chapter`, `level` and `bonus` keep their names. The same rename effort also reaches other code: the war stats tracker moves from `BattleReport`, `TeamReport` and `HeroReport` to `AttackBase`, `AttackLineupSummary` and `AttackUnitSummary`. So this is a rename of the message layer as a whole, not a redesign, and the work here is a faithful field-for-field translation.

I am keeping the code structure the same on purpose. I could build one result and share it between the caller's list and the message. That would be wrong, because the server copy carries memory changes and the caller's copy must not, so the two objects stay separate. I also considered adding the server drop itself to each battle when spreading tickets. The code deliberately adds the shared `ticket` template instead, so each entry counts as one ticket, and I keep that. Only when every battle already holds a ticket is the whole drop added to a random battle.

The edge cases carry over unchanged. `results.get(sharedRandom.nextInt(results.size()))` throws if `results` is empty, so that branch still depends on the loop having produced at least one outcome. `NO_LOOT_LAST_BATTLE` still reflects only the last iteration's rewards. `resetLoot` still runs after the sweep has consumed the pool and before `sendMessage`, and I keep that order. The ticket quantity still comes from `getDungeonDropCount` for `RAID_TICKETS`.

Other code has to change with this. The interface this class implements declares `buildRewards`, and its parameter type changes from `List<BattleResult>` to `List<RaidOutcome>`. That interface and every caller that passes the list in or reads `loot` back probably need the same rename, and I still need to check them. Any other user of `LootType` or `RewardDrop.itemType` in the project also needs a look.

A test should pin down the translation. For a sweep of several battles, each outcome in the message should carry the expected `expEarned`, `goldEarned` and `loot`, and carry memory changes. The caller's copies should have the same values with no memory changes, except that raid tickets are added only to their `loot`. `bonusItems` should hold every drop returned by the campaign manager. A raid-ticket drop should give each battle at most one ticket before any battle gets a second. `campaignType`, `chapter` and `level` should match the screen, and the loot pool should be empty once the message has been sent.